The Platform object's getters and fields are named after things they don't hold. getCache returns the Bluetooth service, getNetwork returns the permission checker, getClock returns phone info, getPhone returns the push reference provider, and getAlarm returns the prefs provider. A comment even warns readers to go by the return type. Callers are hard to read and easy to get wrong. Each accessor should be named for the service it returns.

Platform today builds six services once at startup and picks the implementation of four of them by SDK level. The names are scrambled. The field cache holds the PermissionChecker made by createNetwork. The field network holds the BluetoothOsService made by createCache. The public getters follow the same scrambled names. That is why the doc comment has to say getCache returns the Bluetooth service held in network. I want to rename each field, factory and getter for its type: getBluetoothService, getNotifier, getPermissionChecker, getPhoneInfo, getPushReferenceProvider, getPrefsProvider. Then the warning comment can go. I considered adding correctly named aliases and deprecating the old ones, but that keeps the confusing names alive. The callers are all inside the project, so a straight rename is cleaner. The SDK thresholds and the implementations chosen stay exactly as they are, including the comments on check ordering.

Every caller has to move to the new names: the permission checker, both push reference processes, PhoneServiceImpl, AppServices.telephony, AppPreferences, NetworkCategory.fromContext, the Bluetooth scan service and the SharedPreferences migration. Other callers probably exist and still need a search. In PlatformTest, the SDK 35 check should assert each renamed getter returns BluetoothOsServiceApi27, SystemNotificationFactory, PermissionCheckerApi23, PhoneOsApi28, FirebasePushService and SharedPrefsProvider. The push reference test should call the new getter twice and still collect two references.